In ChoiceItem's markup parsing, the step that turns the pending text into a styled run and then clears it is written out twice: once before each tag is handled and once at the end of parsing. The two copies must be kept identical by hand, and any future change to how text runs are flushed could easily touch one and miss the other. The goal is a single place for this flushing, with parsing output unchanged.

Today, whenever the parser reaches a tag, it computes a Font style from the bold counter, the heading flag and the italic counter. It passes the run buffer's text to addRun, or null if the text trims to empty, along with heading and centre. It then clears the buffer. After the token loop, the same style computation and addRun call happen again before the image run is added. In that trailing copy the buffer is never cleared. That is harmless because nothing reads it afterwards, but it is exactly the kind of drift that duplication invites.

I'm pulling this into a private helper. It takes the StringBuffer plus already-resolved booleans: bold as "bold > 0 || heading", italic as "italic > 0", then heading and centre. The helper builds the style, adds the run and empties the buffer. Passing booleans instead of the raw counters keeps the heading-implies-bold rule visible at the call sites. Both sites must still flush before the tag updates the counters, so each run gets the style that was in effect while its text was gathered. A test should check that mixed bold and italic spans, headings, and whitespace-only gaps produce the same runs and styles as before.